In the response parsers, the local variable that holds each list's length is named `lp`. That name says nothing about what it is, so the count-then-loop parsing in these classes is harder to follow and review. Rename it so it clearly reads as the element count, with behaviour unchanged.

In SchoolListResponse the parser reads a short into `lp`, uses it to size an ArrayList of SchoolMember entries, and loops until `end = lp`. It then reuses `lp` for a second short that sizes the `ids` long array. The cryptic name hides the fact that both values are counts taken from the buffer. I'll rename it to `count`. It stays a single reused local and is not split into two names, because the method already reuses `i` the same way, and a rename alone carries no risk of reordering any reads. The same `lp` pattern appears in SchoolDetailResponse, SchoolRelationResponse and ClassUserListResponse, so I'll rename it there too to keep the parsers consistent.

Nothing about read order, sizes or capacity logic changes. This includes the Math.max/Math.min cap in ClassUserListResponse. Existing parsing tests should still pass. It is worth having one that feeds a buffer with two members and two ids and checks that both lists come out right.